On the work request screen, opening the equipment or company-fault picker more than once shows duplicate entries, because each load adds onto the previous rows. Also, clearing the form leaves the previously chosen fault code in place, so it can be submitted with the next request. Each picker should show only the latest results, and a cleared form should carry no fault code.

The two parse routines fill `companyFaultsList` and `lstEquipments` by looping over the JSON array and appending one row per entry. Nothing empties either list first. Because these are fields that live as long as the activity, every later response stacks onto the old rows and the dialogs show duplicates. Emptying each list right before its loop fixes this. It keeps the same list objects, so any adapter already bound to them stays valid. Replacing the fields with new lists would cut that link, which is why I'm not doing that. A response with an empty array will now leave an empty list rather than stale rows.

In the reset branch, the trailer, customer and fault text views are cleared, but `IEQFaultCode` is not. That leaves a hidden selection that no longer matches the blank fault field, so I'm setting it to null there too. It's probably worth checking whether other selection fields have the same problem. A test should load each picker twice and see no duplicates, and should confirm that the fault code is null after a reset.